In FlowFragment, the parameter of setScroll is named `id`, but it is a RadioButton, not an identifier. Anyone reading the method could take it for a resource id. Rename it so the name says what it holds, and leave the tab-strip scrolling behaviour exactly as it is.

setScroll takes the RadioButton for the selected tab and reads the current scroll position into `offset`. If the button's right edge is past the visible width, it smooth-scrolls right by the overflow. If the button's left edge is before `offset`, it scrolls left so the button is fully visible, and it updates `offset` in both cases. The only problem is the parameter name. Calling a view `id` sits badly next to code that probably also handles real view ids, so calls like `id.getRight()` read as if an integer had methods.

I am renaming it to `button` and nothing else: the same comparisons, the same scroll deltas, the same order of the two checks. Because the rename is inside one method, callers need no change. Even so, I will rebuild to make sure no call site or other use of the old name breaks. A test should only confirm the scrolling is unchanged: a tab off the right or left edge ends up fully in view, and a tab already in view causes no scroll.